In the room's screen manager sheet, the "clear screen" and open/close chat buttons do nothing when tapped. An owner or admin sees the right label, taken from the room info passed in, but tapping either button neither clears the public chat nor switches it on or off. Clearing should empty the room's chat on the server. The open/close button should flip the public chat status: 1 becomes 2, anything else becomes 1. Each action should show the loading view while it runs and report success with a toast, so room managers can actually moderate chat.

Right now ScreenManagerDialog only sets up its view. It picks the open/close text and background from the room's chat status, and it leaves both tvClear and tvOpenText with empty click listeners. The RoomCommonRepository it builds in requestClient and the lazy loadingDialog are private, and so is roomInfo. Code outside the class cannot use them, so the request logic cannot live in shared helpers.

The chat requests belong in helpers that take the dialog, like the other room dialogs: ClearRoomChatAction for clearing and closeRoomChat for toggling. Those helpers reach the dialog through names they already expect: presenter for the request client, getLoadingView or loadingHost for the loading view, and PublicScreenDialog as the type. So I make roomInfo and requestClient public and add read-only aliases, rather than renaming fields inside the class. Inlining each request in the listener would duplicate logic the helpers already hold. I would rather expose a few accessors than fork that code. The getLoadingDialog function needs a @JvmName, so its JVM name does not clash with the property getter for loadingDialog.

Each click shows the loading view, then launches the helper in lifecycleScope. That way the work is cancelled if the sheet goes away. The toggle sends 2 when chatStatus is 1, and 1 otherwise. I should confirm that the helpers hide the loading view on both success and failure; otherwise it stays up. A test should open the dialog for a room whose status is 1 and check the label reads "关闭聊天". It should then click clear and wait for "清除屏幕成功", with the server's chat array empty. Finally, it should open a fresh dialog, click the toggle, and expect "关闭聊天成功" with public_chat_status at 2 on the server.